The VIN result screen crashes when the recognized VIN has fewer than 9 characters. It should open anyway, filling whichever of the three input fields the VIN reaches and leaving the rest empty. That way the user can finish or correct the VIN by hand.

Right now the screen splits `vin` into three parts with fixed bounds: characters 0–3 go into `firstEdit`, 3–9 into `secondEdit`, and the rest into `thirdEdit`. This matches the field limits of 3, 6 and 8 that `setClickListener` sets. The existing comment already admits the flaw: `vin` needs at least 9 characters or `substring` throws. A short scan result therefore takes the whole activity down instead of letting the user fix it.

I clamp each bound with `Math.min(..., vin.length())`. Every `substring` call then stays in range, and I keep the same 3/6/rest split. A 5-character VIN fills the first field and part of the second, and leaves the third empty. An empty VIN leaves all three empty. I prefer this to a length check that skips filling or shows an error, because a partial result is still useful to the user.

An over-long VIN behaves as before: the third field gets the whole tail. A null `vin` would still fail, so it is probably worth checking where `vin` is set.

A test should cover lengths 0, 2, 3, 5, 9 and 17, and check each field's text.